The "more" screens (Problems, User Manual, Introduction, Video) each carry an identical copy of the same setup: inflating a layout, filling in the top action bar title and making the back arrow close the screen. Any fix to that shared header behaviour has to be made four times. The goal is one place for it, with each screen supplying only its layout and title and behaving exactly as before.

Today ProblemsActivity extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it sets activity_problems as the content view, looks up top_action_bar_back and top_action_bar_title, sets the title to "Problems", and calls finish() when the back view is clicked. UserManualActivity, IntroductionActivity and VideoActivity hold the same code with the layout and title string changed, and VideoActivity also sets up a VideoView. I'm moving that code into a shared PageActivity base class that takes a layout id and a title through a protected constructor. Each screen then becomes a public no-arg constructor calling super(R.layout.activity_problems, "Problems"). A public no-arg constructor is still what the framework needs to create the activity, and the protected base constructor keeps PageActivity from being started on its own without a layout.

VideoActivity also needs its VideoView wired up. So it overrides onCreate, calls super first so the layout and header exist, then finds video_view and starts playback. The other three screens have nothing beyond the header, so they need no override. Because PageActivity is never launched by itself, it probably does not need a manifest entry, but I should check the manifest. A test should confirm that each screen still shows the same title and that tapping back finishes it.